The test activity's cache listener is hard to read and maintain because it uses unclear single-letter names. It imports `androidx.annotation.G` and `H` and logs through `W.b`. The other download listeners are being moved onto the project's own `DownloadListener` with standard annotations. This one should match them: it should use readable nullability annotations and the logging utility's real, self-describing call. Its behaviour stays the same: it only logs each download event.

Right now TestCacheListener implements our videocache `DownloadListener`. Each callback hands its arguments to `W.b`: the task alone for `taskStarted` and `taskConnected`, the task plus both numbers for `taskProgress`, and the task and cause for `taskEnded`. `realCause` is never passed on. The parameters carry `@G` and `@H`, whose meaning is unclear from the names. Judging by how they are placed on nullable versus non-null arguments, `@G` marks non-null and `@H` marks nullable. The sibling listeners, such as CacheTaskDownloadListener, MineCacheDownloadListener and CacheDownloadListener, are moving to `@NonNull`/`@Nullable` against the same interface, so this file should follow.

The cleanest fix is to swap in `androidx.annotation.NonNull`/`Nullable` and call `LogUtils.d` from blankj utilcode. I am assuming `W.b` is that debug-log entry point. That is probably true given the matching varargs shape, but it is worth confirming that `LogUtils.d` accepts the same `Object...` arguments.

I won't change what gets logged, and the class comment's note still holds: `realCause`, which may be null, is still left out. I will keep the `new Object[]{...}` wrapping so the varargs expand exactly as before. No behaviour changes, so a test only needs to check that the class compiles against the interface and that each callback reaches `LogUtils.d` without throwing, including when `taskEnded` gets a null `realCause`.